The movement code in Player is hard to follow because several local names describe the wrong thing. In computeTurnSpeed and in the tile-scanning routines that snap, step or climb the player onto neighbouring tiles, names such as fallDepth, fallCount, resolvedY, curDir and structureFound suggest falls, directions and coordinates. The values they hold are really level differences, step counts, remaining height and tile indices. I want these locals to say what they actually hold, so the slope and climb logic can be reviewed safely. Behaviour must stay exactly the same.

computeTurnSpeed starts from this.speed and reads the tile under the player. For trigger 0 on a slope tile, 19 to 22, it compares the slope's index with the quarter that follows the heading. The result gives 768, 1792 or 1280. Triggers 1 and 3 give 768, and guarded caps the result at 512. The comment above delta already talks about "the slope tile (index 0 to 3)" and "the quarter after the heading". The locals are called curDir, face and slopeDir, which read as three directions. I'll call them slopeIndex, quarter and nextQuarter so they match the comment. I'll also rename res to newSpeed.

The scan routines have the worse naming. fallDepth is computed as sensorTile minus savedTile. In the upward scan it is tested with >= 0, and in the downward scan with <= 0. It is the signed number of tile levels between the probe and the saved tile, not a depth of fall, so levelDiff fits. resolvedY is the player's height in pixels minus levelDiff times 20, compared with 4. That is the height left after climbing, not a Y position, so it becomes heightLeft. fallCount is incremented in both the upward and the downward loop, and the downward exit snaps by fallCount * 20. It counts probe steps whichever way the scan runs. The later method already uses stepCount for the same idea, so I'll reuse that name. structureFound holds the tile under the body edge, read from left or right depending on direction and compared with 17 and with sensorTile. bodyTile says that.

I'm renaming in place rather than merging the near-duplicate scan loops into one helper. The loops look alike but differ in subtle ways: the carrying checks, the useOffsetTile path, the requestMove calls, the setState(105) gap jump and the exit conditions. Folding them together would risk exactly the behaviour change this work must avoid. Clearer names first make any later consolidation easier to judge.

There are a few places where a slip would matter. bodyTile is assigned inside the short-circuit condition, and it is only read after isSlopeTile(found) was false. So the assignment has to stay exactly where it is, and the later comparison still sees an assigned value. In the first scan method, fallCount becomes stepCount across both the upward and downward branches. I need to confirm that method has no existing stepCount, so the rename does not shadow or collide with one. Every use of fallDepth inside a loop body has to change together: the snap offsets, the climb cutoff and the airReach/groundReach comparisons. Missing one would not compile, which is a useful safeguard.

Other files get the same treatment: the player sprite and vehicle subclasses have similar misleading locals and parameter names. Parameter names don't affect overriding, so renaming the applyInputDirection and handleEvent parameters there is harmless. Comments in this file already describe the new meanings and need no rewording.

A test should pin computeTurnSpeed to the examples in its comment. Tile 20 with heading 90 gives 768, heading 270 gives 1792 and heading 0 gives 1280. Triggers 1 and 3 give 768, another trigger keeps the current speed, and guarded always gives 512. For the scans, snapshot tests over a few tile layouts would cover it. These should include a step up, a step down that ends in the stepCount * 20 snap, a carrying climb limited by climb, and a blocked body edge at tile 17. Each should return the same result, canMove value and snap offset before and after the rename.